When a PayloadCommandMessage is handled through its CommandMessage type, setting the payload writes to the parent's unused, shadowed field. A later getPayload on the message then returns the old payload. Setting a payload should take effect however the message is referenced, and JSON handling of "payload" should stay the same.

PayloadCommandMessage declares its own payload field, which shadows the parent's, and overrides getPayload. It only adds setPayload(Payload), an overload rather than an override. A call to CommandMessage.setPayload(Object) on this instance therefore goes to the parent and writes the parent's field, which this class never reads. The fix is to override setPayload(Object) here so it writes the subclass field with a cast to Payload. Passing a non-Payload then fails with ClassCastException, which I accept because this class only holds a Payload. I mark the override @JsonIgnore so Jackson keeps binding "payload" through the typed setter and the @JsonProperty field. Without it, two candidate setters would probably confuse deserialization. I also update the field comment to say both getter and setter are overridden.

The test should round-trip a message through the mapper so the typed path still binds. It should then call setPayload through a CommandMessage reference and use assertSame to check that getPayload returns that exact instance.